On the company info screen, tapping the company name or the edit arrow next to it does nothing, so a user cannot change the company name, even though the other fields can be edited. Several other problems make the screen unreliable. Deleting a phone number clears the wrong saved number. The loading dialog can stay on screen after a request finishes. A phone-list update that arrives before the company info has loaded crashes the screen. Picking a second image while the first is still getting its upload token can upload the wrong file. All of these should be fixed.

The click handler covers `iv_back`, `ivright2` and the other edit rows, but nothing handles `tv_comname` or `ivright1`. Those taps fall through, and the company name is never editable. Other rows launch `MotifyNameActivity` with the current value and wait for a result. So I'll route both the name text and its arrow through the same handler: start `MotifyNameActivity` with `cName` under the `etcotent` extra, using request code 1080. I still need to look at `onActivityResult` to confirm that 1080 is handled and that it writes the new value into the field that `btn_commentbutton` later sends as `username`. If it isn't handled, that branch has to be added too.

Phone deletion has a mismatch that its own comment describes. The entry removed is the one at the clicked position. The preference key cleared, though, depends on `phoneList.size()`: size 1 clears `cphone1`, 2 clears `cphone2`, 3 clears `cphone3`. Deleting the first of three numbers therefore wipes `cphone3` and leaves the stale `cphone1` behind. The key should follow `position` instead: 0 to `cphone1`, 1 to `cphone2`, 2 to `cphone3`. I'll rewrite the comment to match. Position 3 still clears no key, as size 4 did before. I'm not touching the fourth slot here, but it deserves a separate look.

Two problems concern lifecycle and timing. One request callback can start `MainActivityThree` from its success path, but it has no `onFinish`, so the progress dialog is never dismissed on that path or on failure. Overriding `onFinish` and calling `dialogDismiss()` covers success and error alike. Elsewhere, the phone-list refresh calls `myPhoneAdapter.notifyDataSetChanged()`, but the adapter is only created in the `getCuserInfo` success callback. If that response hasn't arrived with status 200, the call throws. A null guard is enough there, because the adapter is built from the same list once info loads.

The upload race comes from `path`, `imgName` and `token` being fields. `getQiNiuToken` fires an async request, and `upToQiniu` reads whatever `selectImage` last wrote. A second pick during the token round-trip makes the first request upload the second image, possibly into the wrong slot. `type` is already captured as a final local. I could change `upToQiniu` to take the path and name as parameters. The smaller change is to capture `path` and `imgName` as finals when the token request starts, then write them back into the fields just before calling `upToQiniu`. That leaves its signature and the `UploadManager.put` call alone. The comment on `upToQiniu` has to say that the fields are reset this way.

A test should pin down the name flow. Seed `comname`, open the screen and tap `tv_comname`. Check that `MotifyNameActivity` shows the old name, edit it, confirm, and feed the result back. Then press `btn_commentbutton` and assert that the saved record's `username` is the new name. Tests for deleting the first of several phones, and for the dialog closing on failure, would also be worthwhile.